The feedback submission code checks whether the server answered successfully by comparing the status code against the bare number 200. That magic number makes the intent less obvious to readers. The success check should read clearly as "HTTP OK" while behaving exactly the same.

In FeedbackHelper, the request posts the form parameters as a UTF-8 url-encoded entity and runs client.execute. It then sets response.errorCode to Response.ERROR_NOERROR only when getStatusCode() equals the literal 200. Otherwise it logs "Error in http connection" under the tag_http tag. The logic is fine; the problem is readability. A raw 200 says nothing about intent, and the other status checks in the project probably use scattered literals too, which still needs a look.

Apache HttpClient already provides HttpStatus.SC_OK, which equals 200. So I import org.apache.http.HttpStatus and compare against it rather than defining a local constant. There is no behavioral change, so other statuses such as 201 or 204 are still treated as errors, as they are now. A test should confirm that a 200 response still gives ERROR_NOERROR and that a non-200 one does not.